Several test classes each define their own copy of the same small helper that grabs an unused local port by opening and closing a server socket. DirectoryTest calls its copy `deadPort`, and at least one other test borrows it from there. The same holds for the reflection helper that reads a private field, and for the fake applet-stub setup. The result is duplicated test scaffolding that drifts apart under different names. I want one shared copy of each helper, used everywhere, so the tests stay consistent and cheaper to maintain.

In DirectoryTest, a static `deadPort()` opens a `ServerSocket` on port 0, reads the local port, and closes the socket. The failover test uses that port as an address where nothing listens. It builds a `ldapserver` list of the dead port followed by the real in-memory LDAP port, then checks that `currentldapserver` ends up on the live one. After that it uses two dead ports and expects `DSOpen_Bind` to return 1048322. DSContentManagerLdapTest also calls `DirectoryTest.deadPort()` to pick a port for an RMI registry. That use has nothing to do with "dead", so the name is misleading there. The same body appears in ERegRunTest, GatewayFixture, CreateUserWizardTest and IMAPMainPageTest.

I'm making IMAPMainPageTest public and `freePort` public static there, and every caller, this class included, static-imports it. Putting it in a new utility class would arguably be tidier. I'm not doing that because IMAPMainPageTest already holds the canonical version, and reusing it keeps the change small. The cost is a cross-package dependency from these tests on a test class in the ma.client package. Removing `deadPort` here means DSContentManagerLdapTest must switch to `freePort` in the same change, or it won't compile. The `java.net.ServerSocket` import goes away along with it.

The semantics stay the same: the port is free at the moment it is sampled and closed before use. In the failover case, another process could in theory bind it before the test connects, which is the same small race as before. The existing failover assertions should keep passing unchanged. They pin down that the first unreachable entry is skipped and the reachable one after it is recorded as the live one, and that a list containing only unreachable servers yields the 1048322 bind error.